The CharacterCard class is hard to read because its names say nothing about what they hold. Both constructors take parameters called str, f, f2, i and i2 where they mean a texture name, a position and a size. The unit-cap check copies the field screen into a needless local named fieldScreen2, and the debuff icon code keeps its file name in str2. I want these renamed to descriptive names and the redundant local dropped, with behaviour left exactly as it is. Like the other renames going on across the battle classes, this should make the code easier to maintain.

CharacterCard has two constructors. One takes a FieldScreen and one takes a MainController. Both hand their leading five arguments straight to the Sprite superclass under the names str, f, f2, i, i2. From the call into super, those are a texture name, x, y, width and height, so I will name them textureName, x, y, width and height. The constructor bodies begin by setting scale, baseX and baseY. The five arguments go straight into super, so renaming them cannot shadow or change anything later in the body.

In the branch that counts live player units, the method assigns stage to a local fieldScreen2 and then reads game.playerUnits and maxCharCount through it. In the same branch it reads stage.mineralButton directly. The alias adds nothing and makes it look as if two different screens might be involved. I will replace every use of fieldScreen2 with stage and delete the local. That covers the size computation, the loop over playerUnits and its dead check, the comparison against maxCharCount, and the "$n" replacement in the char-full notice. Because the alias is only a copy of the same reference, reading stage directly gives identical results. The shielded bypass, the autoPlayController check and the mineral spend stay as they are.

The debuff icon selector keeps the chosen file name in str2. I will rename it iconName. The mapping stays the same. The default is the chain icon. c equal to 0 or 4 gives icon 3, 1 or 6 gives icon 4, and 2 or 3 gives icon 1. Any other value except 5 returns early, so 5 is the only value that keeps the chain icon. That early-return path must still return before setTextureId and setVisible, so unknown names leave the icon alone.

I considered a broader tidy-up, such as also renaming the string local or pulling the unit count into a helper. BattleStage has a similar count, but it uses isSpecialChar and floors at zero, while this card check skips dead units and has no floor. Merging them would change behaviour, so I keep this change to renames and the alias removal only. Other classes, such as the tower constructors and BattleStage, are getting matching renames in the same effort. Those are separate edits, and nothing here depends on them. The renames are all local or parameter names, so callers of the constructors are unaffected.

Tests should show that nothing changes. With 5 player units and 1 dead, the cap count should still be 3, as the comment says. Placement should still be refused at maxCharCount unless the unit is shielded. The notice should appear only when auto play is off and should contain the numeric cap. Each debuff category should still map to the same icon file, including the chain default for category 5 and the early return for unknown categories.